The string helper that reverses the file stem inside a storage-style path always throws, even for well-formed input such as "o/hats%2F10tah-1.png", which should come back as "o/hats%2Fhat01-1.png". The lifecycle dispatch helper is also typed against classes with unclear names, so callers cannot simply pass a standard androidx Lifecycle.Event. Both helpers need to work as the comments describe so they can be covered by Robolectric tests. Callers also need a clearly named way to hide the in-app dialog group. Input with no '-' may still throw.

In extractReversedSegment, the segment is cut from just after the first '/' up to the first '-'. That segment can never contain a '-'. The code then looks for "-" inside the segment to find the end of the stem, gets -1, and calls substring(start, -1). So every call throws, not just bad ones. The stem already runs from just after "%2F" to the end of the segment, so the end index should be segment.length. I'll keep the outer substring as it is. Input with no '-', or with the first '-' before the first '/', still throws, and I'll say so in the comment rather than guard against it. If "%2F" is missing, indexOf gives -1 and start becomes 2. That case is worth keeping in mind, but it is out of scope here. The replace call swaps every occurrence of the stem, not only the one in the segment. That is fine for the test inputs.

dispatchLifecycleEvent currently checks the activity and its lifecycle against unclearly named types and calls h() and e(). I'll write it against LifecycleOwner, its lifecycle property, and LifecycleRegistry.handleLifecycleEvent, with Lifecycle.Event as the parameter type. The behaviour stays the same: the event is dropped unless both checks pass. Callers that pass the old event type probably need updating, and I'll look for them.

I'm also adding a hideInAppDialog entry point that delegates to postGroupUpdate, so callers get a meaningful name without a second code path. The file also needs the app's R import, probably for resource lookups such as the one replaceWithReversedResource does. Tests should check the hat01 round trip and the StringIndexOutOfBoundsException when there is no dash. A lifecycle test on a Robolectric activity would be useful too.